The filter price adapter and several neighbouring adapters and click listeners use meaningless parameter names such as `i` and `j`, even where those parameters are adapter positions, view types, actions or kinds. This makes the binding and click code hard to read. The prices adapter is the worst case: it mixes an outer `j` with a loop `i`. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In the prices adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int j`, which is the adapter position, and the click lambda captures it. Inside that lambda the single-select branch runs a loop over `i` that clears every price while reading and setting `prices.get(j)`. With `i` and `j` side by side, it is easy to misread which index is the clicked row. A comment also refers to `prices.get(j)`. I want to rename the parameters to `viewType` and `position`, the names RecyclerView itself uses, and update every use and that comment. The loop variable `i` stays as it is, because it really is a plain index. Renaming `j` to `position` also removes the `i`/`j` confusion without touching the logic.

I will apply the same renaming to the sizes adapter and to `DropDownAdapter`. There it also goes into the `OnClickItemListener.onClick` parameter and the `GroupItemClickListener` field. While I'm there I'll fix the `itenName` typo. The listener classes `SessionDismissListener`, `BuyLookClickListener` and `AddressClickListener` take an `int i` that they store into `kind` or `action`, so the parameter should carry the field's name. Parameter names are not part of the Java call signature, so callers and implementers of the interface need no changes. This is a pure rename, so there is no new behaviour to pin down. I will build the project and run the existing filter and dropdown tests to confirm that toggling, single-select clearing and dropdown clicks behave as before.